In the weather city list, handing the adapter the same list it already holds wipes the list and leaves it empty. Also, after scrolling, a swiped-open delete row can stop closing properly. Refreshing with the same list should keep its data, and the open row should keep being tracked reliably.

Right now setData clears this.cityModelList whenever it is non-null and then assigns the incoming list. If the caller passes the very list the adapter already holds, which is likely when a screen mutates its list in place and refreshes, clear() empties that shared object and the adapter is left showing nothing. A reference-equality check that skips the clear when both are the same object prevents this. I don't want to copy the list instead, because the adapter seems to share it with the caller. Note that with this guard, passing the same list also skips notifyDataSetChanged, so that caller probably needs to trigger the refresh another way. That still needs checking.

The second issue is in onBindViewHolder. When deletePosition == i, the row is scrolled open by 70dp, but beforeDeleteHolder is not updated. Because RecyclerView recycles views, the stored holder can end up bound to another position or be stale. So I set beforeDeleteHolder to the holder that re-opens the row, and clear it when that holder is rebound to a different position. A test should cover passing the same list instance to setData, and scrolling the open row off screen and back, then swiping another row.